The class in app.rules that ViewModelActions constructs with kind 6 and the clipboard to copy the diagnostics config is named NavigationCallback. It writes to the clipboard and has nothing to do with navigation. The name misleads readers, so it should say what the class does.

When diagnostics are enabled, ViewModelActions builds a NavigationCallback(6, callback) and passes it into CopyConfigToClipboard, which is launched on the DiagnosticsViewModel scope. The class extends ConfigClipboard and keeps only a kind int alongside the clipboard. Its own doc comment calls it the clipboard writer, so the name is the only thing wrong. I'm renaming it to ClipboardWriter and moving the file to match. The constructor signature, the superclass and the kind field stay as they are, so behaviour does not change.

In ViewModelActions I only need to update the import, the declared type and the constructor call. The local variable keeps the name navigationCallback for now, which is a little inconsistent but harmless, and I may tidy it later. Any other references to NavigationCallback elsewhere probably need the same update, and I still need to check them. There's no logic to test. A compile, plus a quick check that the copy-config action still fires when diagnostics are enabled, is enough.